Enemy firing code converts degrees to radians by multiplying by a bare literal (0.017453292). This appears in both the Zeppelin and the big UFO. Readers have to recognise what the number means, and copies of it can drift. The conversion should read as what it is, with no change in behaviour.

In Zeppelin, the small-bullet branch rolls an angle between 65 and 125 degrees with B2FlxMath.randomRange. It then multiplies that angle by 0.017453292F before passing it to SmallBullet.move. The comment above the call explains the conversion only because the number itself says nothing. UfoBig does the same thing when it fans out LaserBigBullet shots. I don't want a project-local constant or helper for this. libGDX already ships MathUtils.degreesToRadians, and it makes the unit explicit at each call site. It is a float of essentially the same value, so bullet trajectories should not change in any noticeable way.

The work is an added import for com.badlogic.gdx.math.MathUtils plus swapping the literal in both classes. I should grep the rest of the enemies and bullets for other copies of 0.0174532, and for the inverse factor, so the cleanup is consistent. A test, if any, would check that move receives roughly 65° to 125° in radians for the Zeppelin.